The app still compiles against the old SmartRefreshLayout and ImmersionBar packages, so it can't move to the newer releases of those libraries. The company home fragment, like the other screens, should build and behave the same on the new versions. Pull-to-refresh must still stop when a load finishes, and `newInstance` must still hand back a fragment that the callers can host.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In `hideMessage` it stops the spinner through a method with an unclear short name, `refreshlayout.h()`. Its static `newInstance(boolean isEPBCompany)` is declared to return `com.gyf.barlibrary.m`, which is another unclear name. None of these resolve once the newer libraries replace the old ones.

The plan is to point the three imports at `com.scwang.smart.refresh.layout` and call `finishRefresh()` in `hideMessage`. The no-argument form matches the old no-argument call, while the boolean overload is reserved for places like `LineListFragment.initData`. For `newInstance` I could return `CompanyHome2Fragment` itself. Instead I'll declare `com.gyf.immersionbar.components.SimpleImmersionFragment`, the same type `LineListFragment.newInstance` now uses, so callers that store the result as the library base type keep compiling. This probably relies on `BaseFragment` extending that class, which still needs a look. The bundle key stays "isEPBCompany" and must match what `initViews` reads.

Every other screen needs the same import and method renames. That includes anonymous listeners being rewritten to `setOnRefreshListener` with `onRefresh(RefreshLayout)`. The shared base classes and the Gradle dependencies also have to move. A test should check that a pull-to-refresh ends once the view's `hideMessage` runs, and that `newInstance` delivers the flag to the fragment.